On the cards tab, each FASTag row says only "FASTag" under the vehicle number. Users cannot see a tag's balance, or whether it is active, blocked or only applied for, without going somewhere else. Each tag row should show its balance and its state next to the FASTag label, for example "FASTag · ₹ 850 · Active". Tapping a FASTag row should still open nothing. It also should not look or act clickable, since it has no detail screen.

Today CardsFragment builds a Row for each card with its formatted balance and card id. For each FASTag from FasTagDataManager it builds a Row whose detail is just the fastag_text string and whose card id is null. The adapter then sets a click listener on every row's itemView, and that listener does nothing when cardId is null. So tag rows carry no useful information, yet they still register as clickable views.

For the detail I join three parts with " · ": the FASTag label, the balance, and a state. The balance is formatted the way cards are, through price_format and NumberFormats.formatAmount, falling back to 0.0 when tag.balance is null. The state is Active when tag.isInitialised is true, Blocked when status is 2, and Applied otherwise. I check isInitialised first so that an initialised tag reads as active whatever its status. Whether 2 is the only blocked code probably still needs a look in the tag model. This needs fastag_active, fastag_blocked and fastag_applied string resources. I keep the separator inline rather than adding another resource.

For clicks, I pass setOnClickListener a listener only when cardId is non-null, and null otherwise. This way tag rows have no listener at all and hasOnClickListeners() is false for them. Rows are recycled, so passing null explicitly also clears a listener left over from a card row. The test should find "FASTag · ₹ 850 · Active" and assert that its parent row has no click listeners. It should also find a blocked tag listed as "FASTag · ₹ 120 · Blocked".